This playlist manager has fallen out of step with the reworked Playlist class. It still uses the old loader state checks, the old way of building an expander from a playlist's id and name, and the old names for expanding tracks, producing a playlist and telling AudioService that a playlist was loaded or expanded. The other playlist managers are being moved to the same shared vocabulary. This one must follow so the project builds again and all managers drive loading, expanding, cancelling and the AudioService callbacks the same way. Behaviour should not change.

Today the service's onDestroy marks the loader CANCELLED when it is reading or parsing, unless the status is SAVING. That exception exists because savePlaylist reuses the loader field. It also cancels the expander when it has started or is running. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name. It copies over the default artwork, album and description, calls addTracks with the four resource arrays, and calls build. It then reports the result through AudioService.playlistExpanded. The load path calls loader.createPlaylist once the age check passes, then calls AudioService.playlistLoaded. None of these names match the reworked Playlist. That class has an id and an asset folder but no name, and its loader, expander and callback names differ.

I could add the old method names back to Playlist as aliases. That would keep several vocabularies alive across the managers, though, and the sibling managers are being moved to the new names directly. So I adapt this caller instead. The expander now takes the service as its context along with the playlist's id and folder. Probably it needs the context and folder to resolve asset tracks. Tracks are added with expand, and the result comes out with toPlaylist. The loader also produces its playlist through toPlaylist. The AudioService hooks become onPlaylistExpanded and onPlaylistLoaded. Those renamed methods still need a look on the AudioService side.

The cancellation checks need care. For both the loader and the expander, I now test whether the work is pending or running. This also covers work that is queued but not yet begun, so onDestroy can stop it before it starts. The SAVING guard on the loader stays exactly as it is. The freshness rule stays untouched: a limit of zero or less accepts any age, and otherwise the age must be between zero and the limit. The null check on the expander right after construction is redundant, but harmless, and I leave it alone.

Tests should pin down several things. First, onDestroy cancels a pending or running loader but leaves a loader alone while a save is in progress. Second, a pending or running expander gets cancelled. Third, an expanded playlist carries over the default artwork, album and description. Finally, a fresh load reaches the FRESH status and the loaded callback, while an over-age or future-dated file ends up STALE.